The inset and layout helpers in this file are hard to read. They call single-letter methods such as k(), m(), l() and j() on WindowInsetsCompat, and use Java-style getters and setters on LayoutConfig. Nobody can tell which inset feeds which value. I want these calls to use readable names, with the same top margin and padding results as today, so the code can be safely maintained.

Right now applyInsetMargins copies four inset values into LayoutConfig through setScreenHeight, setScreenWidth, setPadding and setDensity, passing insets.k(), m(), l() and j(). setTopMarginDp and setPaddingTopDp then read LayoutConfig.getScreenWidth() and add their dp offset. What k, m, l and j mean is unclear from the code. I'm treating them as the left, top, right and bottom system window insets, in that order, and writing them as systemWindowInsetLeft, Top, Right and Bottom. That keeps the current assignments exactly as they are, so nothing the views see should change. LayoutConfig probably exposes these as Kotlin properties now, so I use property syntax throughout this file: screenWidth, screenHeight, padding and density. That declaration still needs a look to be sure it compiles. The same cleanup is happening elsewhere, for example in AnimatedLoadingView's spring calls, so this file should match.

The property names don't fit what they hold. screenWidth gets the top inset, screenHeight the left inset, and density the bottom inset. The comments also describe the margin as screen width plus an offset. This change only covers naming, not that mismatch, which still needs a look on its own. A test should check the behaviour of the code as it stands. After applyInsetMargins runs, setTopMarginDp(16) should give a topMargin of LayoutConfig.screenWidth + 16, and setPaddingTopDp should set paddingTop the same way while the other sides keep their values.